The view-model store provider depends on an internal helper in the fragment library (FragmentViewModelLazyKt.viewModels$lambda$1) just to read the lazily held owner. That coupling is fragile and breaks when the library's internals change. The provider should resolve the owner's ViewModelStore directly, keeping behaviour the same.

ViewModelStoreProvider.invoke() currently passes lazyOwner to FragmentViewModelLazyKt.viewModels$lambda$1. It gets the ViewModelStoreOwner back, calls getViewModelStore(), null-checks the result with Preconditions.checkNotNullExpressionValue, and returns it. As far as I can tell, the helper only unwraps the lazy value. Because it is an internal, compiler-named function of the fragment library, it can vanish or be renamed between library versions. The sibling producers for the folder chooser have the same problem with a different odd helper name, o0_2.a.

My fix is to call lazyOwner.getValue() myself and cast the result to ViewModelStoreOwner. That needs the ViewModelStoreOwner import. It keeps the lazy semantics, since the owner is resolved on first access, and the null check and its message stay as they are. The CreationExtrasProvider and the FolderChooserFragment producers get the same treatment. The FragmentViewModelLazyKt import here probably becomes unused and needs a look. A test should confirm that invoke() returns the owner's store and initialises the lazy value only once.